When the interstitial ad shown on the way from home into the magnifier fails to display, the user should still land on the zoom screen. The same goes for changing the language, which should still be applied. A failed ad must never strand the user on the current screen.

Tapping btnZoom on the home screen probably routes through an interstitial for ID_ADS before navigating, and the navigation likely runs only from a "closed" or "shown" callback. If the ad loads but then fails to show, that callback may never fire, and the user stays on homeFrag. The language save flow behind ivSave seems to follow the same pattern: the activity is supposed to finish and restart after the ad. I want the onward action to run on every outcome: shown then dismissed, not loaded, or failed to show. Each call site in the ad wrapper still needs checking so the action runs exactly once and not twice.

The test fills ID_ADS through the controller's test hook with failToShow set, taps btnZoom, and waits about a second. It then asserts that the destination is zoomFrag. The companion onboarding test pins down that the activity is finishing after the language is saved.